The settings view's redraw plumbing is hard to follow because the two message handlers that throttle painting are called `handler3` and `handler2`, and their timestamp fields are `handler3times` and `handler2times`. Nothing in these names says what each handler does or what the timestamps record. Touch handling and scroll handling both queue redraws through one of them, so anyone reading that code has to jump to the handler to learn its purpose. The names should describe their roles: one handler queues redraws and one repaints, and each field holds the time of the last paint. Behavior must stay exactly the same.

Right now `SettingView` has two `Handler` subclasses, `handler3` and `handler2`, each paired with a `long` timestamp, `handler3times` and `handler2times`. Each `handleMessage` drops the message if the current time minus its timestamp is under 20 ms and above -1000 ms. Otherwise it paints inside a try/catch that swallows exceptions, then stores the current time in its timestamp. `onTouchEvent` and `onScrollChanged` both post to `handler3` with `sendEmptyMessageDelayed(0, 0)`, and the comment explains that a delay of 0 queues the redraw on the UI thread instead of drawing inside the callback. The numeric names carry no meaning and hide that each field is a last-paint time.

The problem is readability only. I'll rename `handler3` to `redrawHandler` and its field to `lastRedrawTime`, and `handler2` to `repaintHandler` with `lastRepaintTime`. I'll keep the two handlers separate even though their bodies look almost identical. Merging them or pulling the throttle into a helper would change structure, and I can't fully tell what differs in the part of `redrawHandler` before `paint()`. A pure rename carries no risk. I'm also leaving the 20 ms threshold, the -1000 ms clock-skew escape, and the swallowed exceptions as they are.

These fields have package-private default access, so other classes in the same package could probably reference `handler2` or `handler3` directly. `handler2` has no callers in this file, so its sender is probably somewhere else, perhaps another view or a drawing thread. Before finishing I need to search the whole project for `handler2`, `handler3`, `handler2times` and `handler3times` and update every reference, or the build breaks. Reflection or string lookups on these names seem unlikely, but the same search will catch them. Both updated call sites in this file, in `onTouchEvent` and `onScrollChanged`, must point at `redrawHandler`.

Since behavior shouldn't change, the useful check is that the project compiles with no remaining old identifiers. If a throttle test is cheap to write, it should pin down two things. A second message within 20 ms of a paint is ignored. A message arriving when the clock has jumped back more than a second still paints. The same test should run against each renamed handler.